When the period count or period length for a live stats event is changed after the chronometer row already exists, the chronometer keeps the old values. It should reflect the new period settings right away, so that timing and period limits match what the user configured.

Right now, setUp in LiveStatsCreationAdapter stores event, periodCount and periodLength and then calls notifyDataSetChanged. The chronometer holder only gets setMaxPeriodCount and setPeriodTime once, when it is created, and the comment there says these are not reapplied on bind. So if setUp runs again after the holder exists, the stored fields change but the live chronometer still uses the values it was created with. notifyDataSetChanged does not help, because bind never touches period settings.

The smallest fix is for setUp to push the new values straight to the cached chronometerViewHolder through the same two setters. I am not moving the calls into bind, because that could reset the chronometer every time the list refreshes. The holder may be null before the first creation, so a safe call covers that. The creation-time calls stay in place for a fresh holder, and I will update the comment there. A test should call setUp, create the holder, call setUp again with a different count and length, and check that the holder now has the new values.